On Android 12 and later, the notification's tap intent is created as mutable, though nothing needs to fill in or change it after we build it. It should be immutable there, with older versions unchanged and a new notification still replacing the previous extras.

Right now okFlag is just FLAG_UPDATE_CURRENT below SDK 31 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE from 31 on. The comment is right that 31+ needs a declared mutability, but we picked mutable without a reason. This notification only opens something with extras we set ourselves. Swapping FLAG_MUTABLE for FLAG_IMMUTABLE in the 31+ branch keeps the version split and FLAG_UPDATE_CURRENT. The comment above it has to name FLAG_IMMUTABLE too, or it will contradict the code.

The edge case to keep in mind is request code 1, which every call shares. FLAG_UPDATE_CURRENT still lets us overwrite the extras when we re-create the intent, because immutability only stops other apps from filling it in, not us. I still need to look for anything that does rely on filling in this intent later, such as an inline reply or other fill-in action. Such a caller would need mutability, and this would probably break it. A test should check that on 31+ the flags include FLAG_IMMUTABLE and not FLAG_MUTABLE. Below 31 they should be FLAG_UPDATE_CURRENT alone. A second notification should still deliver the newer extras.